Tapping a comment row's content, or its like and cancel controls, does nothing useful today. CommentAdapter's click handler is written against the old ItemAdapter API. That API is going away, so the handler does not fit the adapter base the comment list now uses. Taps on a comment should select that row and trigger its action again.

Today CommentAdapter overrides onChildClick(ItemAdapter, View, int). It sets selectedPosition so the like and cancel observers update the right row. It then reads the CommentBean straight from this.data.get(i) and switches on the view id, for example R.id.contentTv. The project is moving from app.list.ItemAdapter to listeners.BaseAdapter, so this override no longer lines up with the callback the base class dispatches. My plan is to implement onItemClick(BaseAdapter<?, ?>, View, int) instead. I am not keeping a bridging overload, because that would leave a dead path. The wildcard generics let the parameter accept any concrete adapter.

The raw data field probably is not what the new base exposes, so I read the row through getData().get(i) to stay on the supported accessor. selectedPosition still has to be assigned before the switch, otherwise the observers would update a stale row. The cast to CommentBean and the per-view switch stay as they are. Other callers of the old ItemAdapter type still need a look. A test should check that a tap at position i sets selectedPosition to i and fires the action for that row's commentId.